Resource references in the core activity classes go through an intermediate holder class whose nested groups are named inconsistently: LayoutRes in some places and Layout in others, Drawable2, Color2, StringIds. Each screen reads its layouts, view ids, dimensions, drawables, colors and strings through this extra layer, which makes the code hard to follow and easy to get wrong. The base activity and the screens built on it should refer to the core module's own generated resource identifiers directly. Behaviour must stay the same: the same layouts, toolbar icons, flow button, margins and dialogs.

The base activity reaches every resource through AppResources. onCreateContentView inflates AppResources.LayoutRes.toolbar_activity and looks up the fragment container, progress layout, loading label and flow button by AppResources.Id. The flow-button margin comes from AppResources.Dimen.flow_btn_height. The home-icon logic picks between the back arrow, the close icon, the menu icon and the notification menu icon from AppResources.Drawable2, then tints the result with AppResources.Color2.actionbar_icon_home_color. The out-of-date dialog takes its title, message and buttons from AppResources.StringIds, and getContainerViewId returns AppResources.Id.fragment_container.

The problem is the indirection and its naming. RentalTimerActivity uses AppResources.Layout while this class uses AppResources.LayoutRes. The numbered suffixes on Drawable2 and Color2 tell the reader nothing. SupportDialogFragment even imports five nested classes one by one. Every name already exists in the module's generated R class, so the holder adds nothing a reader needs and is one more thing to keep in step with the resources.

My approach is to import com.norvovio.core.R in place of AppResources and map each group one to one: LayoutRes and Layout to R.layout, Id to R.id, Dimen to R.dimen, Drawable2 to R.drawable, Color2 to R.color, StringIds to R.string, MenuRes to R.menu. Resource names stay as they are, for example SEARCH_VIEW_SEARCH_HINT keeps its uppercase form. That keeps the change mechanical and reviewable. Renaming groups inside the holder instead would still leave two parallel sources of truth.

The comparison in onClick needs thought. v.getId() == R.id.flow_btn is a plain if, so it still works if the R fields in this module are not compile-time constants. A switch over ids would need rewriting, and I should check the other files for that. getContainerViewId is overridable, so subclasses that return their own container id should move to R.id as well. The calls actionBar.b and actionBar.a have unclear names. Their behaviour does not depend on where the resource ids come from, so I leave them as they are. The NONE mode still leaves resourceId at 0 and skips tinting, and the notification icon still overrides only in MENU mode.

Every file that uses AppResources has to change together, or the build breaks partway. That includes HomeActivity, SupportDialogFragment, RentalTimerActivity and probably more. In SupportDialogFragment the dialog builder should be written as android.support.v7.app.AlertDialog.Builder while I am editing that expression. Once nothing references AppResources, it is probably dead and can be removed. I still need to check whether any remaining code, including other modules, reads it.

For tests, the first check is that the project compiles with no AppResources references left. Beyond that, tests should confirm that AbstractActivity inflates toolbar_activity and finds the fragment container and flow button. A click on the flow button should still reach a FlowButtonListener fragment. The bottom margin should equal flow_btn_height when the button is visible and 0 when it is hidden. Each HomeMode should set the expected drawable, with the notification variant only when checkIfNeedNotificationIcon returns true. onAppOutOfDate should show the out-of-date title, message and buttons. getContainerViewId should resolve to the fragment container.